The dialog helpers for the new-version notice and the feedback confirmation each build a dialog, show it, and then hand the dialog back to the caller. That return value seems to go unused. As part of trimming unused code from the SDK, these helpers should only show their dialog, with no change to what the user sees.

Today update_game_app_dialog and confirmFeedback each build with AlertDialog.Builder, call create(), call show() on the result, and return the AlertDialog. Nothing in the SDK seems to keep or use that handle, but I still need to check every call site before changing the signatures to void. If a caller does store the dialog, for example to dismiss it later, it has to be changed too, or the return type has to stay. Other code in the SDK is being trimmed the same way: a getter, a constructor and a scroll mode that nothing uses.

Once the return is gone, Builder.show() does the create-and-show step itself, so the local variable can go as well. I keep the title, message, cancelable flag and button listeners unchanged. That includes the cast in confirmFeedback's click handler, which gets the button by its which identifier from the dialog passed in, not from a stored reference. A test should check that both dialogs still appear with the same text and cancelable setting. It should also check that the update button still opens downUrl, and that the feedback button still calls the listener with the dialog's button.